Calls to AppStringUtils.isEmpty and the JumpUtils navigation helpers are cluttered with (Object) and (Context) casts that the argument types don't need. They make simple checks and screen jumps harder to read. Remove them across the app while keeping behaviour exactly the same.

In ModifyPasswordActivity, verifyCode and requestSmsCode pass strings to AppStringUtils.isEmpty through an explicit (Object) cast. After a successful change, when entryType is not 0, the jump to NewLoginActivity passes the activity as (Context). Neither cast adds anything: activity already is a Context, and a String is an Object. The one thing I have to check is whether isEmpty has overloads, for example one taking a CharSequence or String and another taking Object. Dropping the (Object) cast could then bind a call to a different overload. So I'll look at AppStringUtils and make sure the String path treats null and "" the same way the Object path did.

The same casts show up in many other activities, in a fragment and in RetentionDigitUtils, so I'll clean them all in one pass. That covers every JumpUtils variant except startForResult: jump, start, startActivity and jumpToActivity. I'm leaving the (Bundle) null casts alone. They may be what keeps overload resolution unambiguous. A simple check is that empty inputs still show the same toasts and the navigation targets don't change.